The shop-collect list adapter no longer fits the shared view-binding adapter base and its label helper, so the shop favourites screen fails to build. It should compile against the current base again and keep showing each shop row, certified-seller label and edit click exactly as before.

ShopCollectAdapter overrides convert(binding, shop, position) to fill each row. Other adapters on the same BaseViewBindingAdapter now override convertBinding for the same role. That suggests the base hook has been moved to a single, distinct name. Keeping "convert" probably risks confusion with the holder-based convert of the underlying quick-adapter, so I'll follow the shared rename rather than add a shim in the base. The label helper also seems to have changed shape. Inside the apply block I currently pass this@apply explicitly. The helper probably now works on the list as its receiver, so I'll call it with just the condition and the size.

The behaviour has to stay the same. The certified-seller label is still added only when realstatus == 1, with 10 as the second argument. The click bound in each convert still uses that row's shop id. Every other subclass of the base shown already has the same override rename. A test should check that the label shows only for realstatus 1, and that the edit click reports the correct row's shop.